Some callers, NavigationFragment among them, build their streams with method names that Observable2 does not offer: bindTo, transform, peek, doOnItem, observe and start. They also need to combine the latest values of five sources, and only a two-source combineLatest exists. Those callers cannot compile against Observable2 today. Observable2 should accept these names and behave exactly like the operators it already has. It should also offer a five-source combineLatest that emits once every source has produced a value. This lets the screens build without rewriting their stream code.

Observable2 already has the operators these callers mean: compose, map, doOnEach, subscribe(onNext) and subscribe(). The callers just use other names for them. Porting every call site to the existing names would be the cleaner fix, but it touches code I would rather leave alone. Other classes in this change take the same route. RequestContext gets thenObservable, BasePresenter gets uiScheduler and getExecutor, and the legacy Observable gets S and T. So I am adding thin final methods that only delegate. bindTo goes to compose, transform to map, peek to doOnEach, observe to subscribe(onNext), and start to subscribe().

doOnItem is the one that needs defaults. It passes Callbacks.EMPTY_CONSUMER and Callbacks.EMPTY_ACTION for the error and completion slots. Before relying on that, I should check that those constants exist and that doOnEach accepts them. I also need to look at how the existing operators handle null arguments. The aliases add no checks of their own, so they inherit whatever behaviour the delegated methods have.

The two-source combineLatest goes through Observable2's own Combiner interface. For five sources I would rather not write a new functional interface, so I am taking RxJava's Function5 directly. I check it for null, then hand all five toRx conversions and the combiner to Flowable.combineLatest and wrap the result with fromRx. That keeps the Rx semantics. Nothing is emitted until all five sources have produced a value. After that, every new item from any source produces one combination of the latest values. A source that completes without emitting would stop the whole result.

Tests should pin down several things. The five-source combine should stay silent until the fifth source emits, and it should then pass the latest values to the combiner in argument order. Each alias should produce the same items, errors and side effects as the method it wraps. doOnItem should ignore errors and completion and leave them to flow downstream untouched.